The sneak-peek video error and video lag analytics events report the device's network state, not a readable network type name. Analysts slicing these failures by connection need the type name, in the same field position, with the event names left exactly as they are.

In AnalyticsTracker, the video error event and sendVideoLag both build their payload with NetworkUtils.getNetworkState on CoreKit's application context. For the error event that value is the last field, after the page type name. For the lag event it sits between reason and the page type name. The state value probably isn't what the reports want. I'll call NetworkUtils.getNetworkTypeName in both places instead and leave every other argument and its order alone. I need to confirm that helper exists with a matching signature, or add it.

The event names "senak_peek_video_error" and "sneak_peak_video_lag" stay exactly as they are, because the comment on the error event says reports are keyed on its exact string. The CoreKit doc says the context is null until the Application calls init. So I need to check that getNetworkTypeName copes with a null context rather than throwing. A test should pin down both events carrying the type name in the same field positions, with the names unchanged.